SplitButton cannot be used as it stands. Every caller has to pass the analytics metadata, both modifiers, the popup button style and a popup-shown state, even when none of them matter. The popup content cannot be composable, and the file no longer lines up with the current button, colors and text APIs. It should compile against those APIs, let the popup content be composable, and work with only the text, enabled flag, style, popup content and exclusivity group supplied.

Right now SplitButton takes analyticsMetadata, leftButtonModifier, popupButtonStyle, popupShownState and popupButtonModifier with no defaults. popupBuilder is a plain ElnoviaContext.() -> Unit, so it cannot hold composable content. The button colors copy sets borderFocused, but the field is now focusedBorder. ButtonText gets only the text and style, so it cannot follow the foreground the button resolves per state. buttonInteractivity now takes an @Composable builder and defaults its modifier and analytics metadata. The new popupButton takes an @Composable popupBuilder and defaults popupShownState to state { false }. SplitButton should match both.

The defaults I plan to use are Modifier for both modifiers and Analytics.Metadata(Analytics.ComponentType.Button, null) for analytics, the same as buttonInteractivity. popupShownState defaults to state { false }, as popupButton does. popupButtonStyle is derived from the main style through SplitButtonPopupButtonStyle(style), so the two halves stay consistent. I am not defaulting popupExclusivityGroupId. Callers should choose a group on purpose, probably with rememberPopupExclusivityGroupId. I still need to check that SplitButtonPopupButtonStyle exists with that shape, and that ButtonText accepts a foreground color. A test should pin down three things: the left half renders its text in the state's foreground, focused borders stay transparent on the left half, and the popup opens with only the required arguments passed.